The outgoing-detail composer for FI IPO creation keeps its number formatters (coupon, percentage, decimal nominal, integer) shared across every instance of the class. DecimalFormat is not thread-safe, so when several users open this screen at once, coupon, percentage and amount values can come out garbled or mis-parsed. Each composer instance should format and parse its numbers independently.

Right now the class has four static final NumberFormat fields — couponFormat, numberFormatPercentage, numberFormatDecimal and numberFormatInteger — each a DecimalFormat built from a pattern looked up through ResourceHelper.getFiResource. Because they are static, one instance is shared by every composer in the JVM. A composer is probably created per desktop or request, so concurrent sessions would share these formatters. DecimalFormat keeps internal state while it formats or parses, which makes that sharing a real data-corruption risk. The SimpleDateFormat field sdf next to them is already per instance, so I'm bringing the number formatters in line with it.

The simplest fix is to drop static and keep final, so each composer builds its own formatters when it is created. I could use ThreadLocal or synchronize every use, but this class holds UI state per instance anyway, and building four DecimalFormats per composer costs little. The pattern keys stay static constants and the field names stay the same, so call sites inside instance methods keep working. I still need to check that no static method or static initializer reads these fields, because that would stop compiling. A useful test would format and parse with two composers on separate threads at the same time and confirm every result matches its expected string.